In the favourite products screen, the fields that hold the joined product-id strings are called myString and myString2. Those names say nothing about what they contain. One holds the ids of the logged-in user's favourites and the other holds the ids saved as a guest, and the two are easy to mix up when reading the wishlist upload code. The delete-wishlist task also stores its endpoint in a variable named as if it were the add endpoint. I want these names to say what they hold, with the screen's behaviour left exactly as it is.

The activity keeps two String fields, myString and myString2. myString2 is set in two places. Both times it is the result of joining db.getAllProductswithoutlogin() with ", ", and AddWishlistRetail sends it as "pro_id_str". myString is set in one place. It joins db.getAllProductswithlogin() just before objdelwishlist is created. The fields differ only by a trailing digit, so nothing shows that one is guest data and the other is the logged-in user's data. The Javadoc on AddWishlistRetail has to say "the guest ids held in myString2" to explain it.

I plan to rename them guestProductIds and userProductIds, which match their data sources, the without-login and with-login tables. The other choice would be to leave the fields alone and add comments. Comments drift away from the code, though, and the bare names would still be confusing at every use. Both fields are package-private on the activity, not part of any shared interface, so renaming them should not affect anything else. I still need to check that nothing outside this class reads them. I'll also fix the Javadoc so it names guestProductIds.

In the delete task's doInBackground, the local variable addwishlistretailurl is built from R.string.delete_wishlist_retail. This looks like it was copied from the add task. It works, but someone reading it would think the delete request goes to the add endpoint. I'll rename it deletewishlistretailurl. It is a local variable, so only its declaration and its use in makeHttpRequestReturnJsonObject change. The request itself, with "pro_id_str" set to "delete_all", stays the same.

The runtime behaviour must stay the same. The joined strings, their separator, the POST parameters and the URLs are all unchanged. The delete task still sends "delete_all" rather than the value in userProductIds. I am not going to change that as part of this rename. Whether the user id string is used anywhere else is a separate question that needs its own look.

No new test is needed for the renaming itself. What should hold afterwards is that AddWishlistRetail still sends pro_id_str as the comma-and-space-joined guest ids, for example "12, 40". The delete call should still post to the delete_wishlist_retail endpoint with "delete_all". A build, plus a pass through the guest-to-login wishlist merge, should confirm that nothing was missed.